The web view fragment test only works by launching the whole home screen and searching its nested fragments for an H5 tab. It therefore depends on the server handing back a home layout that includes a type-1 tab, and on how the tabs are nested. If the home screen changes, the test breaks or finds nothing, even though the web fragment still works. I want the test to exercise the H5 page fragment directly. It should still check three things: the fragment loads the URL it was given, that URL serves an HTML page, and the page's JS bridge hands over the signed-in user's token.

Right now the test signs in a user, builds MainActivity, and polls a helper, webTab. That helper walks the activity's fragments and their child fragments until it finds a WebViewFragment that has a view. It then asserts that the wrapped WebView last loaded the server's "/h5/activity" URL and that the "AndroidJs" bridge returns the user's token. All of this assumes the home screen fetches tabs, builds a type-1 tab pointing at exactly that URL, and nests it one level down. None of that is what this test is meant to check.

The fragment already has a static start(context, url) entry point that launches ContainerActivity to host it. I'll drive that path instead. I call WebViewFragment.start with the application context and a URL I choose, then take the next started intent from the shadow application. I build a ContainerActivity from that intent and look up the fragment by the container's "content_fragment_tag". The tag string needs a check against ContainerActivity so it matches what the container really uses. I could instead add the fragment to some bare test activity myself. But going through start also covers the intent extras and the container wiring that real callers use, so I prefer it.

Because setup() runs synchronously, the polling wait on the fragment appearing is no longer needed. The MainActivity import and the webTab helper go away, and the class comment and test name should now describe the fragment rather than the home tab. One edge: with the home screen no longer involved, nothing proves the URL is real. So I also read the URL through WebTestSupport.read and assert the response contains "<html>". That way the test fails if the test server stops serving that page, instead of passing against a dead URL.

The test should pin down four things. The container hosts a WebViewFragment under the content tag. Its WebViewWrapper's WebView last loaded exactly the URL passed to start. That URL returns an HTML page. The WebFragmentJsBridge registered as "AndroidJs" returns UserManager's current token string, read through WebTestSupport.fromPage as before. Whether the home screen actually shows an H5 tab is a separate concern, probably better covered by a home screen test.